The live-preview test only checks that the preview joins the camera and shows its get_config answer. It never checks what happens when the camera takes a photo or records a clip. We want coverage of that path. After a capture is asked for from the preview, the photo the camera took should appear in the photo dialog. The clip should open in the video player, addressed on the camera's card under its Catch folder as an _F.ts file. This matters because these are the features users rely on after a capture, and a regression there would otherwise go unnoticed.

Today RecorderShowActivityTest has one case. It joins the camera through OnCameraWifi, builds RecorderShowActivity and waits for tv_imei to fill. Then it asserts the firmware version, the TF total capacity and that BaseApplication.isSharing is set. Nothing exercises capture. So a break in how the preview turns a photo or video capture answer into something on screen would pass silently.

I'll add a second test in the same class rather than a new file, because it needs the same setup. It joins the camera, clears the IMEI, builds the activity and waits for the config answer. I need that wait: the preview's link has to be live before it can receive the capture answers. Then I call activity.sendCommand with CmdType.photoCaptureCommand, an empty argument and 1, and wait until ShadowDialog's latest dialog is a ShowPhotoDialog that is showing. The obvious alternative is to tap the on-screen shutter. Calling sendCommand directly avoids depending on which button or layout triggers capture. It also keeps the test about the camera's answer. I should check that sendCommand is reachable from the test's package.

For the clip I send CmdType.videoCaptureCommand the same way. Then I poll shadowOf(app).getNextStartedActivity() until an intent for VideoPlayAllActivity turns up. I capture that intent through a one-element array, because the lambda can't assign a local. Polling drains the started-activity queue, so any other activity started in between gets skipped. That is acceptable here, but it means I match on the class name suffix rather than take the first intent. From the intent I read the "pushVideoInfoBeen" serializable extra as a PushVideoInfoBeen. I check its file name against a pattern: the loopback host, then /Video/Catch/, a run of digits, dashes or underscores, and _F.ts. The name is time-based, so a pattern is the right pin, not an exact string. The assertion message is the file name itself, so a mismatch shows what came back.

The capture answers come from the stub camera. Other tests in this round change that stub's card (formatting, deleting) and stop it in a finally so later tests start from the seed. This test only reads, so it doesn't need that cleanup. The class Javadoc should grow to say that photos and clips are shown and played from the card.